The tab-building code in CollocationSelectCollocation, and in the similar selection and brand screens, is cluttered with single-use temporary variables that only hold a value for one line before it is passed on. The code should be tightened for readability, with no change in behaviour.

In CollocationSelectCollocation, each clothes-sort tab builds its page the same way. It fetches the sort's clothes into a list and builds a grid view from it into a local `vi`. Then it adds `vi` to `data`, the list passed to `ViewPagerAdapter`. The final "all clothes" tab does the same with `clothes2` and `view3`. None of these locals is read again, so they only add noise. I am passing the `initGridView` result straight into `data.add`. For the last tab I also pass `db.getClothes()` inline. The calls still run in the same order and the same views land in `data` at the same positions, so page order stays the same.

I keep the `clothes` local in the loop because the query line is long. I am not merging `initGridView` between screens, because that is a larger refactor. The same cleanup fits GlothingCalendarSelectCollocation's tab code and the `selBrand` check in BrandrecommendActivity. No new test is needed. Existing behaviour should stay the same: one page per sort plus a final all-clothes page.